Rewarded video ads can hand out a reward the user did not earn in the current viewing, because the earned state can carry over from an earlier ad. Each rewarded ad should report only what happened in that viewing. It would also help to log when an ad is actually shown.

Right now the `rewardEarned` flag is reset when a rewarded video is requested. That reset sits just before `show(AppConfig.rewardPlacementId, TYPE_REWARDED_VIDEO)`, after the early path that calls `sendReward(false)` and returns. On close, the listener calls `close(id)` and then, for the reward placement, `sendReward(rewardEarned)`. Because the flag is only cleared at request time, its value from the last viewing stays set after that ad closes. Any path that reads or sets it before the next request can mix two viewings together. The early-return path also leaves the stale value untouched.

I'd rather clear the flag right after `sendReward(rewardEarned)` in the close handler. Then each reward cycle ends in a clean state, and the request path no longer has to reset it, so I drop the reset there. A test should check that after one rewarded close with the reward earned, a second viewing closed without earning reports false. While I'm in the listener I'll fill the empty `onAdShown` with a debug log of the placement id, since nothing records when an ad actually appears.